In the camera capture code, the local variable that holds `viewModel.photoProcessPresenter` is named `color`. That misleads readers into thinking it is a color controller. It should carry a name that says it is the photo presenter, so the capture flow reads clearly. Behavior must not change.

When the capture starts, ViewFinderCameraSession stores `viewModel.photoProcessPresenter` in a local named `color`. It then writes rotation, timeStamp and, only when LocationHelper.location is non-null, latitude and longitude into its `result`. The name is probably left over from older code and no longer matches the type. ViewFinderCaptureListener.onCaptureEnd has the same `color` local and a comment about the "color controller", so both places need the rename for the naming to stay consistent. I am choosing `presenter` because it matches the property it aliases. I considered inlining `viewModel.photoProcessPresenter` at each use, but that would repeat a long expression many times.

This is a pure rename. No assignment, order or condition changes. The null-location case still leaves latitude and longitude at their previous values, and the flip logic and the 1.5× output size are untouched. A new test is not really needed. Existing tests should simply still pass: the capture metadata still lands on the presenter's result, and processed is still set to true before any save is posted.